BaseActivity and BaseFragment each carry an identical copy of the reflection code that reads the subclass's type arguments, builds the Model and Presenter, injects the Context and View, and attaches them. Keeping two copies in sync is error-prone. I want one shared implementation with unchanged behavior for both base classes.

Today each base class's initPresenter reads getClass().getGenericSuperclass() as a ParameterizedType and takes the actual type arguments. It instantiates types[0] as the model and types[1] as the presenter with newInstance, sets mPresenter.mContext, and calls attachView and attachModel. The Activity passes this and getView(). The Fragment passes getActivity() and getViewImp(). Both wrap InstantiationException and IllegalAccessException in an IllegalStateException that names the class.

The logic belongs with the presenter because it writes mPresenter.mContext, a presenter field. So I'll add a package-private static factory on BasePresenter. It takes the owner whose generic superclass is inspected, the Context and the view. Both initPresenter bodies become one call, and the reflection imports and @SuppressWarnings leave the two base classes.

Behavior must stay the same. Model class cast failures are still unchecked. A subclass that is not directly parameterized still fails on the ParameterizedType cast, as it does now. The exception message still uses the owner's class name. One small ordering change: the presenter is now created before the model. A test should check that a concrete subclass gets a presenter with context, view and model set, and that both the Activity and Fragment paths still work.